The screen code drives the Compose `Composer` through calls named `W`, `X`, `p`, `r`, `L`, `g0`, `A`, `R`, `j` and `h`. Nobody can tell from those calls which one opens a replaceable group, which closes a restart group, or which reads the remembered slot. That makes it easy to pair an opening call with the wrong closing call, and hard to review. Every caller should instead read with the names the Compose runtime itself uses, such as `startReplaceableGroup`, `end`, `startRestartGroup`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`. Behaviour must not change.

Each composable in this file follows one of two patterns. A replaceable group opens with `composer.W(key)` and closes with `composer.p(false)`. `HomeScreen`, `TaskRow`, `Banner`, `NoTasksMessage`, `PermissionToggle` and `FilterChip` use this one. A restart group opens with `composer.X(key)` and closes with `composer.r()`. The second pattern hands back a `RecomposeScopeImpl`, whose `d` field then gets a lambda that replays the call. The settings screen, the task screen and `PermissionGate` use it. The shared `remember` helper reads the slot with `L()`, compares it to `Composer.Companion.a`, and writes it back with `g0`. None of these names says what the call does, so the code is only readable if the reader already knows the mapping.

The real risk is pairing. `p(false)` and `r()` look equally arbitrary. Closing a restart group with the replaceable-group end would lose the scope, or the reverse would throw the slot table off. Spelled out, the pairs check themselves on sight: `startReplaceableGroup` with `end(false)`, and `startRestartGroup` with `endRestartGroup`. The second `HomeScreen` overload nests an inner replaceable group around the `denied` card, so it has an inner `end(false)` close followed by the outer one. Those have to line up with the two `startReplaceableGroup` calls after the rename, just as they do now.

I could leave the `Composer` alone and wrap it in more static helpers like `remember`. Or I could add comments next to every call. The helpers would give a second vocabulary on top of the first, and the skip check in `AdHelper` and `PaddedContent` would still call `A()` and `R()` directly. Comments drift. Renaming the methods on the `Composer` type means every caller, in this file and elsewhere, reads the same and matches the runtime's own vocabulary. That includes `getSkipping`/`skipToGroupEnd`, `consume` and `changedInstance`. The cost is that the rename has to land everywhere at once. `AdHelper`, `PaddedContent`, `MelderixComponents` and probably more callers all change together. I still need to check the `Composer` class itself and anything else that calls the old names, or the build breaks.

I am deliberately keeping the scope to calls whose meaning is clear. `f`, `g` and `d` are the typed changed-checks feeding the dirty bits in `AdHelper` and `PaddedContent`, and I leave them as they are for now. So do `Composer.Companion.a`, `provide`, `startNode`/`endNode` and `context`. `f` and `g` sit in the same inputs-changed expression as `changedInstance`, so a reader will see the mix. That is acceptable for this step, but worth a later pass once their exact overload semantics are settled.

Edge cases are mostly about exits. In `AdHelper.showNativeAd`, the preview-mode and not-ready branches each call `endRestartGroup` and register their own `SwitchLambda` code. After a skip, control still falls through to the final `endRestartGroup`. Each of those exits has to stay a restart-group end and not become `end(false)`. The skip path in `PaddedContent` returns straight after `skipToGroupEnd` and never reaches its replaceable group. In `remember`, the sentinel comparison still uses the same `Composer.Companion.a` value, so an empty slot is still detected the same way.

A test should pin down that nothing moved. `remember` must return the same instance across two compositions and call `make` only once. Each restart-group screen must get a non-null scope whose `d` replays the call with the same arguments. A skipped `showNativeAd` must produce no card and still register the restart lambda. The group keys passed to `startReplaceableGroup` and `startRestartGroup` must be the existing integers, unchanged, so slot-table positions stay stable.